The screen-size helper is split across several packages under different names, including k2, support, helpers and screen. Each activity reads the display width through whichever copy it happens to import. I want EffectsActivity to use the one shared display helper that the other activities use, so there is a single source for screen width.

EffectsActivity imports DisplayUtils from k2, and its startup code calls k2.DisplayUtils.getScreenSize on the default display. The x component goes into COLLAGE.selectedIndex. The comment there says showAppDialog reads that value for its heights, so it has to be set before any dialog opens. Sibling activities are moving to display.DisplayUtils.getDisplaySize, and keeping k2 here would leave one more duplicate. So I change the import to the display package. I also replace the fully qualified k2 call with the simple name and getDisplaySize.

The assignment target and its position in the method stay the same, so the ordering relative to dialogs is unchanged. I still need to confirm that getDisplaySize returns a point whose x is the width, as getScreenSize did. I also need to check whether anything else in the file references k2. A quick test should launch the activity, open the app dialog, and check that its height equals the display width.